The local variables that walk a scoring system's category groups and scoring classes have misspelled plural names: categoryGroupss and scoringClasss. The same typos appear in two places in the scoring rules settings class. They make the code look careless and slow down anyone reading it. I want them to read as proper English plurals, with no change in behaviour.

There are two nested loops in this class, and both read the same hierarchy. One is the setup that fills categoryBonusesEnabled with false for every category abbreviation. The other is removeDisabledRangesAndBonues. Each loop gets getCategory_groups from scoringSystem, then getScoring_classes per group, then getCategories per class. Right now the group list is held in categoryGroupss and each class list in scoringClasss. The names look like a plural suffix was added to words that already ended in "s". I'm renaming them to categoryGroups and scoringClasses in both places.

These are method-local variables, so nothing outside the methods can see them and no caller or other file depends on them. The loop variables cg and sc and the accessor calls stay as they are. I'm leaving alone the misspelled method name removeDisabledRangesAndBonues and the snake_case getters. Renaming those would touch the public surface and whatever calls them elsewhere, which probably deserves its own change. I only need to check that neither new name clashes with a field or another local in the same scope. Behaviour is identical, so no new test is needed beyond the existing ones still compiling and passing.